AdError2 and its neighbouring classes call their Kotlin runtime helpers through short, meaningless names such as i_2.b and i_2.a. That makes the null checks and equality logic hard to read and review. They should use the real, self-describing runtime API so the intent is obvious.

Right now AdError2 imports i_2. The constructor runs i_2.b(str, "msg") to reject a null message, and equals compares msg with i_2.a on two Objects. From the call shapes these are probably the parameter null check and the null-tolerant equality helper. The names say nothing, and i_2.a is overloaded elsewhere in the project as throw-NPE and expression-check variants, which makes it easy to misread. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. Behaviour doesn't change: the same code-then-msg comparison, the same "msg" label.

Keeping a local wrapper or renaming i_2 would only add another layer to decode. Placement, AzanPreviewFragment, PrayerTimesFetcher and other callers need the same treatment in the same pass, so that nothing still refers to i_2 afterwards. A test should check that a null msg throws, that equal code and msg compare equal, and that a differing code or msg does not.